In the quiz list's duplicate-row merge, each pair of rows of the same class can scan the merged list twice for the same "already merged into another row of its class" check. It should run once per pair, with the merged list and merged intervals unchanged. The same applies to the other list screens.

Today the pair loop first asks whether row i's date interval text contains row j's and whether Utils.containsOtherRowOfClass(notDoubleList, row i) is false. If so, row i is added. Otherwise, when row j's text contains row i's or that same call is true, nothing happens, and anything else falls through to the in-place merge. Nothing touches notDoubleList between the two calls, because the add only happens when the first branch is taken. So the second call repeats a linear scan inside a nested loop and can only return the same answer. I will compute the result once into a local alreadyMerged before the if and use it in both conditions. NewAnimalList, GameList and GamesArrayAdapter repeat the same call in both conditions, so they get the same treatment.

One subtlety: the first condition used to short-circuit, so the call only ran when the indexOf test passed. Now it runs for every pair. That is harmless only if containsOtherRowOfClass has no side effects, which I still need to confirm in Utils. Tests should pin the merged list for three cases: equal intervals, one interval containing the other, and a row already merged into another row of its class.